The repository keeps a per-thread "for update" flag. setForUpdate and removeForUpdate set and clear it, and isForUpdate exposes it. Nothing acts on the flag, because records are never cached and every read already comes fresh from the database. The dead state should go so the flag no longer implies behaviour that doesn't exist. Callers of setForUpdate and removeForUpdate must keep compiling.

Today AbstractRepository holds a ThreadLocal<Boolean> forUpdate next to skipInternal and buildInternal. setForUpdate stores TRUE, removeForUpdate clears it, and isForUpdate reads it back. Its comment says the flag makes reads fetch a new copy from the database. The repository does no caching, so every read is already a fresh copy and the flag changes nothing. I'm dropping the field and isForUpdate. I'm keeping setForUpdate and removeForUpdate as empty methods and rewording the comment to explain why they are no-ops. Removing those two outright would break callers that still mark their reads, and there is nothing to gain from that.

Before deleting isForUpdate I need to search for any caller of it and confirm there are none, or remove them too. skipInternal and buildInternal stay as they are. This is part of a wider cleanup of dead state, such as Filter.realValue and BaseException.args. A test should check that the same sequence of reads returns the same results whether or not setForUpdate was called, and that removeForUpdate is a harmless no-op.